The header/footer converter and the other converters that keep per-document state (field remnants, list caches, name generators, paragraph handlers, footnote state) key their static dictionaries on the document identifier. That key is declared with a GUID type from a different package than the one documents now return from getDocumentGuid and getDocumentId. It also imports Predicate from a different package than the system utilities it sits next to. As a result, the caches no longer line up with the document identifiers they hold. These classes should accept and store the same identifier type that documents expose, so the per-document caches keep compiling and working.

HeaderFooterConverter keeps a static cache dictionary, shared by every thread and guarded by lock, keyed by the document GUID. In convertFooters and in the header path, it clones rootElement.getDocument().getDocumentGuid() into a local, looks that key up under the lock, and uses the returned lists once the lock is released. releaseCache(Guid) removes an entry if one is present. Every one of these places names the ms.System Guid type. The document's identifier is probably now the Guid2 from the imaging primitives package. The other converters I am touching (FieldConverter, NameGenerator, ParagraphConverter, FootnoteConverter, and the list-cache holder with documentCaches) all declare their keys as Guid2 in their new form. Keeping HeaderFooterConverter on the old type would be inconsistent with them, and it probably breaks the assignment from getDocumentGuid.

One option is a conversion shim at each call site that turns the new identifier into the old Guid. I'd rather not. It adds an allocation and a conversion on every lookup, and it depends on the two types hashing and comparing the same way. It also leaves two identifier types in the per-document caches. The cleaner fix is to retype the dictionary key, both locals, and the releaseCache parameter as Guid2. The locking, the Clone() calls, the containsKey/removeItemByKey logic and the lock scope all stay as they are. I also point Predicate at the e.system package, which matches the IDisposable import already there and the change in the list converter.

Callers of releaseCache outside this file now have to pass a Guid2. Those call sites, along with whatever calls FieldConverter.convertRemnants and ParagraphConverter.registerHandler, still need a look so they pass the document's identifier directly. The key type relies on Guid2 giving value equality and a consistent hash under Clone(). If it doesn't, the cloned lookups and the remove in releaseCache would silently miss, so I want to confirm that.

A test should convert a document's headers and footers, call releaseCache with that same document's GUID, and check that the cache entry is gone. Calling releaseCache with a GUID that was never cached should just be ignored. Converting two documents in turn should give each its own lists, and two clones of one GUID must hit the same entry.